On the Aadhaar Pay screen, tapping a quick-amount chip fills in the wrong amount. The chip for 100 enters 500, 500 enters 1000, and so on up the row. Each chip should fill in exactly the amount it is labelled with, so users don't start a transaction for more money than they meant to.

In the click handler of AadharPayFragment, each quick-amount view sets the text of the textInputLayoutEnterAmount edit text. The ids are tvAmount100, tvAmount500, tvAmount1000 and tvAmount2000, and right now they write "500", "1000", "2000" and "3000". Every value is one step too high, probably because the list of amounts was shifted at some point. The fix is to make each branch write the value its id names: 100, 500, 1000 and 2000.

Another option would be to read the text off the tapped view and copy it into the field. But the chip labels may carry a currency symbol or other formatting, and the id-to-value mapping is already explicit here, so fixing the literals keeps the change small. I should check that the chip labels in the layout match these ids, and whether other withdraw screens copied the same off-by-one. A test should tap each chip and check that the field holds exactly the matching amount.